Saving from the schedule editor still goes through the old full-screen ad helper and a save entry point that the editor no longer offers in that form. The save action should use the current ad helper and save call, so the editor builds again. Saving must keep its current behaviour.

Right now SaveAction wraps its work in loadFullAd(activity) from app.ads.loader. Inside the callback it reads R.id.tv_note_title and trims it. If the result is empty it shows the "日程内容不能为空" toast and returns early from the lambda. Otherwise it calls activity.invokeSaveEdits(). The ad helpers are moving into a util package: the other screen now imports util.loadNative instead of loadNativeAd. That means the full-ad loader is probably now the util.loadFull extension on the activity, and the activity exposes saveEdits directly. I want to follow those names rather than keep a local shim, so the action matches the other click handlers on ScheduleEditActivity.

Moving to loadFull also changes the lambda's label, so the early return has to become return@loadFull. Otherwise it won't compile. I still need to confirm that ScheduleEditActivity really exposes a public saveEdits. A test should pin down two cases. A title made only of whitespace shows the toast and saves nothing. A non-blank title calls saveEdits exactly once, after the ad callback runs.